The adapters keep their Context in a field called `poCon`, a name whose meaning is unclear and that sits oddly next to standard Android naming. I want it called `context` across all adapters so the code reads plainly. Behaviour must not change.

Here `FindCarAdapter` uses `poCon` in two places. Its click listener uses it to start `CarDetailActivity` with the "carId" extra, and binding uses it to load the logo through `GlideUtil.showCircleRectangleImage`. The field is not declared in this class, so it is probably inherited from `BaseRecycleAdapter`. `JxCarAdapter` probably inherits it from `BaseListAdapter`. The rename therefore has to happen in those base classes and in every subclass together, or the build breaks. That means `HistoryAdapter`, `CollectAdapter`, `QueryCarAdapter`, `HcAdapter` and the standalone `OrderAdapter`, which has its own field and constructor parameter.

I could add a `getContext()` accessor instead. But every subclass already reads the field directly, so a straight rename is the smaller and more consistent step.

One thing to check is whether any subclass already has a local variable or parameter named `context` that would shadow the renamed field. For testing, the project must compile, and tapping a row must still open the same screen with the same extras.